VectorizedKeyframeInfo's equals compares its vectorValue and easing fields through the unclear helper uj1.d. Other classes in the project are being moved to the standard Kotlin null-tolerant equality intrinsic. This class should do the same, so equality checks read consistently and clearly, without changing behaviour.

Today equals casts the other object to VectorizedKeyframeInfo and returns true only when both vectorValue and easing match through uj1.d. The name uj1.d says nothing about what it does. Judging by the class comment and by how it is used, it is probably a null-tolerant equality check, like the Equality.areEqual and Equality.equal helpers in other classes that are switching to Intrinsics.areEqual. I'll replace both calls with kotlin.jvm.internal.Intrinsics.areEqual, add the import, and update the class comment so it names the new helper.

I am not rewriting this as a plain vectorValue.equals call. A null-tolerant comparison keeps the current semantics if either field can be null, and that still needs a check. I should also confirm that uj1.d really is plain null-safe equals before relying on that. It is also worth looking at whether uj1.d has any remaining callers. A test should pin that instances with equal fields are equal, that differing easing or vector values make them unequal, and that null fields are handled as before.